Device-format magic numbers are spread across the Bluetooth code. Examples are the year offset 2000, the file-format versions, field widths and the 13-byte file-name size. Each one is written as a bare literal in several places, so they can drift apart. Every parser should use one shared definition of each value so the formats stay consistent.

In CommandLogInfo the log timestamp is built by adding a literal 2000 to the year byte before constructing the DateTime. BytesMapperHelper does the same with its own 2000. The comments describe it as an offset, and a byte of 24 gives 2024. Nothing ties these two copies together. If the device base year were ever misread or changed, one parser could be fixed and the other missed. The same problem exists for the racket reference and serial widths, the version numbers, and the 13-byte DOS file name in the pulse actions.

I am moving to named constants in DeviceConst, which sits in core.entity, rather than keeping a private constant per class. A per-class constant would only re-create the duplication. Here I import DeviceConst and use BASE_YEAR in place of 2000, and nothing else changes. A test should parse a log entry with a year byte of 24 and expect 2024. It should also check that 90 seconds gives a 90000 ms duration, to confirm the output is unchanged.